In the events list, tapping an event's more-menu icon opens the old anchored dialog. That menu differs from the more menu on other posts. It should open the same root more menu that feed posts use, and the list should refresh whenever an action from that menu completes.

Today the debounced `onMoreMenuClickListener` in `EventsList` calls `FullDialogFragmentFactory.showMoreMenuDialog`. It passes the fragment, `eventModel.linkDialogBuilder`, the model and the `moreMenuIcon` view as an anchor. That route builds its own menu from the link dialog builder, so events get a menu set up apart from the root more menu the feed cards now go through. I'll call `DialogUtil.showRootMoreMenu` instead, giving it `viewContext`, the event model and `FeedContext.NONE`, since this screen is not a feed. The result callback sets `refreshNeeded = true`.

I'm not filtering on the action the way the feed's action bar does. That code removes the card only on delete or blacklist. Here a simple refresh on any result is the easier path, and it also picks up edits. The anchor view goes unused, which is probably fine for a root menu.

A test should check that a tap shows the root menu for the tapped event. It should also check that a completed action marks the list for refresh, and that rapid taps stay debounced.